The callback in MultiAdapter that copies a cached member's id onto a member during a schema migration does not line up with Realm's public migration API. It implements an interface with unclear names, takes an object type with unclear names, and reaches into the realm's internal table handle and query constructor. That makes it hard to hand to Realm's per-object schema transform and hard to read. It should work as a normal Realm object-transform function on dynamic realm objects. It must keep its current behaviour: fail on a missing CachedMember class, warn and leave the member unchanged when nothing matches, and otherwise set _id.

Today MultiAdapter implements X_2, and its method a takes an io.realm.l_2. It casts target to io.realm.h and reads the handle through member.X. It calls realm.d(), which is probably a validity check. It then tests realm.L.hasTable(Table.r("CachedMember")) and throws IllegalArgumentException with "Class does not exist in the Realm and cannot be queried: CachedMember". Only after that does it build a query with new RealmQuery<>(realm). The result is cast to l_2, its id is read with X, and the id is written to the member with c0. Nothing here says which public API these stand for, and using internal fields ties the class to Realm internals. Since the migration class is becoming a proper RealmMigration working on a DynamicRealm, this callback should speak the same public types.

I plan to implement RealmObjectSchema.Function instead and override apply(DynamicRealmObject), casting target to DynamicRealm. Reads become getString and the write becomes setString("_id", id). The query becomes realm.where("CachedMember"). The code already hints at a lighter option: keep the explicit hasTable check and only rename things. But DynamicRealm.where probably already checks validity and throws the same IllegalArgumentException for an unknown class. If so, the manual check and the internal-field access go away without losing the "missing table is an error" rule, and I keep the comment that states that rule. I still need to confirm that where() really throws in that case, and not assume it.

The no-match branch stays as it is: log a warning, leave the member alone. The match branch logs an info line and sets _id. Wherever this adapter is passed to a schema transform, the caller should still compile against the new interface, and that needs a look. A test should pin down three cases. A member whose handle matches a CachedMember gets that id in _id. An unmatched member keeps its _id. A realm without a CachedMember class makes apply throw IllegalArgumentException.